When the connectivity check fails, or its state is left for any reason other than the normal teardown, the check's peer connection stays open. A failed check also leaves the web socket open. Failing or cancelling a connect should release both, as the timeout path already closes the socket.

Today the exit handler of ConnectivityCheck only cancels timeoutFuture. The pcStream it creates is apparently closed only through destroyPC. Every other route out of the state leaks that peer connection: the failure path, a disconnect, and the timeout. checkFailed also differs from the timeout handling. It moves straight to sDisconnected and queues OnConnectionFailed, but it never closes vs.ws, so the socket to the server probably stays alive after the session is reported as failed.

Closing pcStream in the exit handler covers every exit in one place. Adding a close call to each failure branch would miss some of them. I null the field after closing, so a later destroyPC or a second exit does not close it twice. I still need to check that destroyPC nulls pcStream too. In checkFailed I close vs.ws with code 1000 before setState, guarded against null, so the order "state first, then callback" is kept. A test should drive a failed check and confirm that both the peer connection and the socket are closed, that the state ends Disconnected, and that exactly one OnConnectionFailed is queued.